The download request class in the core package no longer builds against the rest of the module. It still calls helpers that have since been renamed or reshaped. FileCache now only describes a dataset's cache folder and turns names into file names. The session config type, the flag and method index helpers, and FileCache's file lookup and last-modified calls are all stale. Every network fetch and cached image load goes through this class, so the SDK cannot build until it is fixed. Requests should keep exactly the same method, media type, headers, backend host and If-Modified-Since behaviour as before.

DownloadRequest.buildRequest takes a SessionRequestConfig and asks it for getBackendApiUrl. It picks the media type by switching on RequestFlagIndex.of(flags) and the verb by switching on HttpMethodIndex.of(method). The Builder resolves its cache file and its If-Modified-Since value through FileCache.getFile and FileCache.getLastModifiedString. FileCache has become a small per-dataset folder class that holds a path and offers toFileName, and CachedImageLoader already calls toFileName. So those two FileCache calls have nowhere to go. They belong with the file store helper, FileStore, which I still need to confirm offers getFile and getLastModifiedString with the same meaning. The session config is now GatewayConfig, whose backend host getter is getPrimaryBackendUrl. That rename also needs a look to make sure it returns the same host the swap expects.

For the method I use the new HttpMethod.indexOf. It returns method minus one, so codes 1, 2 and 3 give GET, POST and DELETE. That matches the existing switch, where index 1 is POST, index 2 is DELETE and anything else is GET. For the flags I don't add another one-line helper. I switch on flags - 1 directly, because every case falls through to the same JSON media type anyway. An out-of-range flag, including zero giving -1, still lands on the default. An unknown method still falls back to GET.

The rest stays as it is. The bearer header is only added when the auth token is non-null and non-empty, and only for URLs with the venue-service prefix. The header check still calls isEmpty on the last-modified value, so FileStore must return an empty string rather than null when there is no file. Tests should pin down a few things. Method code 2 should build a POST and 3 a DELETE, while 1 and any other code build a GET that ignores the body. The Authorization header should be absent when the token is empty. If-Modified-Since should appear only when a cached file yields a non-empty date.